The activity screens mix two styles when they refer to the app's own resources and to common widget classes. Some spots spell out the full package path of the resource class and of widgets such as text and image views, while nearby lines use the short names. The result is long lines that are hard to scan, and menu handling looks inconsistent from one screen to the next. I want the image detail screen, and the sibling info and main menu screens, to use the short names throughout. Nothing a user sees or does should change.

Today ImageDetailActivity refers to its resources in two ways. The menu inflation, the consent dialog layout, the accept and decline buttons, the content view, and the two menu item cases all use the fully qualified com.rentarix.mods_with_helicopters.R. The title lookup, title_prefix and title_suffix, and detail_image already use a bare R. Widgets follow the same split. The field titleView and the detail image are declared and cast with android.widget.TextView and android.widget.ImageView, even though Button is imported normally at the top of the file. Because the bare R.id.title_text already compiles in this file, R must resolve to a class here. It is probably the same class the long form names. I should still confirm that nothing imports a different R, such as the framework one. The framework style is written as android.R.style.Theme_Light_NoTitleBar, which suggests no clash.

There is no bug to fix. The goal is readability and consistency. I will use the short R everywhere in the file. I will import TextView and ImageView and drop their package prefixes, including on ImageView.ScaleType.FIT_CENTER. In onOptionsItemSelected, the case labels currently wrap the constant in parentheses, as in case (…R.id.menu_consent). I will write them plainly as case R.id.menu_consent and case R.id.menu_open_link. The parentheses never did anything, and they only made the qualified form look heavier.

One alternative is to go the other way and qualify every reference, so the file is at least uniform. That would make every line longer and match no common Android style. Another is to leave the case labels alone and shorten only the calls. That would leave the switch as the one odd spot. Short names everywhere is the simplest consistent choice.

The edge case that matters is the switch. Case labels must be compile-time constants. The bare R.id values and the qualified ones are the same fields, so if the switch compiles now it will still compile afterwards. If the resource IDs ever became non-final, the switch would break the same way in either spelling, so this cleanup neither causes nor avoids that. The dialog, the SharedPreferences constants, the title concatenation and the image path logic are untouched. The existing comments describe the same behaviour before and after: a null title shows as "null", and an image name can be ambiguous without a separator. I am not trying to fix those here.

The same mixing exists in InfoActivity and MainMenuActivity, so I will apply the same treatment there. In MainMenuActivity that means importing ImageButton. It also means replacing android.view.View.OnClickListener, android.view.View and android.content.Intent with the short names that file already has available. I should check that Intent is imported there before relying on it. If other activities such as LevelLoadingActivity use the long form, they probably deserve the same pass, but that needs a look first.

This is a pure rename, so the main test is that the project builds cleanly. After that, I would do a quick manual check on each screen. The options menu should inflate. The consent item should open the dialog, and accept and decline should both work. The link item should open the configured URL. On the detail screen, the title text should be set and the image should load with FIT_CENTER scaling. Any difference there would mean a short name resolved to the wrong class.